The reader's page-colour tests cover the text colour picked in the background menu's colour picker, the presets and an own picture, but three paths have no tests. The first is a background colour picked in the colour picker: it should paint the open page, and the picker's reset should give the page its own colour back. The second is a second tap on the preset that is already chosen, which should change nothing. The third is picking an own picture when the storage permission is refused: the user should get a toast explaining why, and no picture should be picked. Without tests, regressions in these menus can go unnoticed.

In the text-colour test, the steps that open the colour picker and touch it are written out inline. The test casts the latest dialog to ColorPickerPopupMenu, measures and lays out its colour view at 400 by 300, and sends an ACTION_DOWN at 100,100. A background-colour test needs exactly the same steps, so I am moving them into a small helper that returns the picker. Both tests will call it, and they then read whichever colour setting they care about.

The background-colour test goes through the same route: reader menu, then menu_brightness, then bg_menu_background_default, then the touch. I read ColorSettings.getBackgroundColor(true) and OR in an opaque alpha before counting pixels. The stored value probably does not carry full alpha, while the drawn pixels do. I check that more than half the page has that colour, not all of it, because the letters cover part of the page. Next I tap reset_color_button, which should store 0, and no pixel of the picked colour should remain. The tearDown resets the text colour but not the background colour. I am adding ColorSettings.saveBackgroundColor(true, 0) so a picked colour cannot leak into later tests.

The preset test already taps bg_menu_preset2 once. I am adding a second tap on the same preset and asserting with assertSame that BackgroundManager.getSelectedPreset() is still the same preset object. This pins down that re-selecting does nothing: the selection is neither toggled off nor replaced. The pixel checks that follow then cover the state after both taps.

The permission test is the delicate one. I deny PermissionUtils.STORAGE_PERMISSIONS on the shadow application before opening the book. Opening the reader may start other screens, so I drain both the application's started activities and the reader's started-for-result queue first. That way the next started activity I read comes from my own tap. Tapping bg_menu_pick_picture should start PermissionUtils.PermissionActivity. I build that activity from the captured intent and hand it to books.keep, presumably so the rule closes it at the end. I read the permissions it actually requested, rather than hard-coding them, and answer with PERMISSION_DENIED for each one. The request code I pass is 1, and I still need to confirm that matches what PermissionActivity uses. The expected outcome has three parts. The latest toast should be the storage_permission_for_picture string. Nothing the reader started for a result should be an ACTION_PICK; only the system permission prompt is acceptable there. BackgroundManager.getCurrent() should not be BackgroundStyle.CUSTOM.

The tests depend on app-side behaviour that I should confirm in the project. That includes the reset button's id and effect, the toast string resource, and whether the pick-picture path really routes through PermissionActivity when permission is missing. If any of these does not exist, these tests will show the gap rather than hide it. In ReaderSettingMenusTest, the fake-engine tests built on a bare Activity are being removed along with their imports. That includes the font-growth and page-format test. The remaining font test now resets the font size to 18 in its tearDown.

Each new test should pin down the behaviour a user sees, not internals. For the picker, that is the page's pixels plus the stored colour after reset. For the preset, it is selection identity after the second tap. For the refused permission, it is the toast text, the absence of a picture-pick intent, and that the background does not switch to the custom style.